Two test classes, AdaptorsTest and SegmentationTest, each carry their own private copy of the same helper. It counts the voxels of a segmentation map that are zero, meaning segmented away. The copies are identical, and any later test that needs the count would likely add a third. The counting should live in one place shared by the segmentation tests, so that a fix or clarification to what "segmented away" means only has to be made once. Test behaviour and every asserted count must stay exactly as they are.

Today AdaptorsTest and SegmentationTest each declare a private static zeros(byte[] map). It loops over the map and adds one for every byte equal to 0. The two bodies are the same line for line. The tests use the result to check counts such as 24 * 24 * 24 after a click removes a block, and the full 32 * 32 * 32 after a clear. So the helper expresses a shared idea about segmentation maps, not something local to either class.

TestVolumes is already the package-private utility class these tests call to build volumes, for example through block(...). That makes it the natural home for the counter. I'll move the method there as a package-visible static, with a short doc comment saying it counts voxels segmented away. I'm not putting it in a common base class, because both test classes already implement hdrcDefines and share nothing else. A plain static utility call fits how the tests use TestVolumes now. I'll keep the body unchanged, byte equality with 0, so values such as 1 or anything nonzero still count as kept, and none of the expected numbers move.

Next I delete both private copies and change each call site to TestVolumes.zeros(...). That covers the click, stroke, invert and redo assertions in AdaptorsTest, and the click, cut, clear/invert and connectivity-clear assertions in SegmentationTest. Any other test that has its own copy probably ought to switch too, which still needs a look across the test package. No new test is needed. The existing assertions, such as 32 * 32 * 32 minus the cut count after invert and 0 zeros after Invert, keep checking the helper indirectly and should pass unchanged.